The cash flow projection bases the terminal value on the wrong year. The projection runs ten years, and the terminal value is discounted at year 10, but the cash flow it multiplies is the year-9 figure. That understates the terminal value, its present value, the scenario sum and the probability-weighted result. It should use the final projected year's cash flow, and it should do so in all three scenarios.

In each of the three scenario loops, tv1, tv2 and tv3 are set when year == 9, taking that year's currentCashFlow times terminalMultiple. The present value of the terminal value is then taken separately when year == 10, discounted by -year. So a year-9 cash flow is discounted as if it came at year 10, one year out of step. The fix is to take the terminal value from the same iteration that discounts it. I am changing the year == 9 check to year == 10 in all three loops and leaving the two checks separate. The tv assignment stays ahead of the present-value line in each loop, so the present value is computed from the freshly set value.

The displayed numbers change, so the UI test's expected strings need updating. For scenario 1 the terminal value goes from 8834.48 to 9717.93, its present value to 3746.68, the present value sum to 4943.59, and the weighted value to 1483.08. The test comment should say year-10. The row count of 43 should stay the same, since no rows are added or removed.